On the search results screen, if a user runs a second search and taps the top item in the list before that search's reply has arrived, the app should not crash or misbehave. The list should then settle on the new results. This interaction needs a regression test.

The only file I am touching is the search test class, so the work here is a regression test rather than a production fix. The test opens SearchResultActivity with the extra "key" set to "睫毛" and waits until "浓密款嫁接睫毛" shows. It then types "美瞳" into et_product_name and clicks searchBt. Right after that it taps the first child of resultRV, before the new reply comes back. The likely risk is that the tap handler reads from a backing list that the pending search has cleared or is about to swap. That could index out of range or open the wrong item. Whether the activity already handles this still needs a look in the result screen's click handling.

The test has to show two things. The tap must not throw. The screen must end up showing "美瞳线", which proves the new results still load afterwards. I need Intent and RecyclerView imports for this. I start from CatalogUi.startInBeijing so the catalog data stays predictable. I use getChildAt(0) because it taps whatever row is on screen at that moment, which is the stale row I want to exercise.